The download half of the internet speed test drives its downloader through members whose names (`d`, `h`, `i`, `u`, `x`, `C`) say nothing about what they do. It also hand-builds a scheduled stop after five seconds, and applies a guarded interval step twice around that scheduling. This is hard to follow and easy to break. The test should keep its behaviour: ping first, show the result, then run a roughly five-second download. It should read as plain speed-test calls. The ping host and download address should be overridable through system properties, so the test can be pointed elsewhere without a rebuild.

Today `pingGithubDownloadCoroutine` pings a fixed host and posts the result on `Dispatchers.Main` through `pingTextUpdater`. It then builds an `e_2` and adds an `InternetSpeedCallback(activity, 0)` to its `d` list. Next it reads `h` and `i`, and calls `e(interval)` only when the interval is not -1 and the `u` flag is unset. It makes sure `task.x` is a live scheduled executor, replacing it when it is null or shut down. It schedules `d_2(downloader, 1)` for 5000 ms later, repeats the interval guard, and finally calls `task.C(url)`. The meaning of `e_2`, `d_2` and these members is unclear. The scheduled `d_2` call is probably what ends the download after five seconds, which makes this a fixed-duration download assembled by hand.

I want to drop all of that for the speed-test library's own `SpeedTestSocket`. `addSpeedTestListener` registers the callback, and `startFixedDownload(url, 5000)` keeps the same five-second window without our own executor or the once-only flag. Keeping the manual executor code and only renaming things would leave the duplicated guard and the leak-prone pool handling in place. The ping host and download URL become `System.getProperty` lookups, defaulting to the current values, so nothing changes when the properties are unset. `SpeedTestStarter` gets the same treatment for the upload, and the YouTube ping gets a property too.

The activity launches this as a coroutine block, so I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It also accepts an unused `Continuation` so the existing launch site fits. Sibling coroutines get the same shape. I still need to check that `InternetSpeedCallback` implements the library's listener interface. A test should pin down three things: the property defaults fall back correctly, the ping result reaches the UI before the download starts, and the listener is registered before `startFixedDownload` is called with 5000.